The table test's check that the second soft-key pick acts only asserts that the label starts with "Call" or equals "Check". It should instead prove that the chosen menu entry is exactly the action taken. It should also cope with a confirmation dialog that the pick may open.

Today the test opens the Actions menu with the left soft key and reads the formatted options only after the dialog is visible. It presses the soft key again and then accepts any call or check label. That loose check would pass even if the wrong entry were applied. It also assumes the second entry is always a call or check. If that entry opens a confirmation reel instead (an all-in, for instance), the label would not be set yet and the assertion would misfire. So I capture the options from formatOptions(getBetOptions(button)) before opening the menu. I assert that the first entry is "Fold". After the pick, I accept the reelDialog with one more -6 if it is visible. Then I compare cachedLabel to exactly the second captured entry.

Alongside this, Phone.play's fallback for a shortcut key that does nothing changes from all in to fold, so helper play should no longer shove chips in by accident. TurnTest then has to wait for turns where the digitTwo and digitThree shortcuts are actually offered before pressing them.